The remote-download style loader no longer matches its base style class or the style config type that the rest of the resources SDK now uses, so the module does not build. It should line up with them again and keep working as before: download the zip for the named resource set, replace the old styles with the unzipped ones, and parse the style JSON on every init, with the chosen dark mode passed through.

RemoteResourcesSdkStyle still uses the old base class API. It imports ResourcesConfig from sdkconfig and passes the dark mode to ResourcesSdkStyle as the named argument defaultDarkMode. It deletes and unzips into stylesDirPath, and it calls parseStyles(). The base class now takes a protected var darkMode and exposes stylesDir, built from the app data dir, "assets", resourcesName and "styles". Its parse entry point is parseStyleJsonFile(), which reads the dark mode on the IO dispatcher. The config type is style.StyleConfig. The local-assets sibling imports that type under the alias ResourcesConfig. I'll do the same here so the constructor signature and the other uses of ResourcesConfig in this file stay as they are, rather than renaming them all. Then I point the named argument, the directory and the parse call at the new names.

The logic stays the same. The old styles are deleted only after the new zip is saved. The delete, unzip and parse failures still raise ResourcesSdkException with codes 4000000, 8000000 and 6000000. Parsing still runs whether or not anything was downloaded. Other things I still need to check: whether this file uses the base's old cache property, which is now the internal preferences; and whether any caller passes DarkMode.BY_SYSTEM, since that value is now SYSTEM_DEFAULT. A test should check that a remote init unzips into stylesDir for the given resourcesName, that a second resource set does not overwrite the first's download, that parsing runs on an init with no download, and that the dark mode passed in reaches parsing.